BaseActivity no longer matches the APIs it relies on. HasComponent now takes a type parameter, and several navigator and Facebook auth calls have been renamed. The base activity, and every screen that inherits from it, needs to compile again against these updated interfaces. Menu feedback and teardown must behave as before.

BaseActivity implements HasComponent with no type argument, while ComponentProvider is already parameterised with Any. HasComponent is now generic, so the raw reference no longer fits. I'll pass it Any, so the activity exposes its component the same way it does for ComponentProvider. Two other calls also use old names. The feedback menu item calls navigator.openFeedback(), and onDestroy calls facebookClient.doNothing(), which is an unclear name for a cleanup step. Those entry points are now sendFeedback() and release(). I'm switching to the new names rather than adding aliases, because the same rename is being applied across other callers. For example, the splash screen moves to navigateIfAvailable, inviteBy, loadContext and ApiException.status.

The order in onDestroy stays the same: statistics first, then Facebook release, then billing dispose, then super.onDestroy(). The other menu branches are unchanged. Subclasses that override component accessors probably need a look for the new generic signature. A check should confirm that tapping the feedback action still opens feedback and that destroying the activity releases the Facebook client.